In SendThread's write helper, the local holding the result of the BLE write is named reTryWrite, yet it is true when the write succeeded, not when a retry is needed. The misleading name makes the retry logic in run() hard to follow. It should read as a success flag.

The helper starts a boolean at false. If writeCharacteristic is null, it returns that false, and the comment says this counts as a failed write so run() retries and then reports failure. Otherwise it logs the data, sets the write type to WRITE_TYPE_NO_RESPONSE, stores the result of bleSever.write(writeCharacteristic) in the boolean and returns it. So true means the write was sent. The name reTryWrite says the opposite, which invites someone to flip a condition in run() by mistake. Renaming it to isSend matches what the value actually holds.

This is a pure rename. The method's return value and behaviour stay the same, so callers need no change. I should still probably look at how run() reads the result to make sure its own names agree with true meaning success. A test would not need to change. Any existing check should still find that a null characteristic returns false and that a successful write returns true.